MainFragment carries explicit casts that do nothing: book items are cast to BookInfo before being added to bookInfoList, and reading-history entries are cast to BaseVO before going into a List<BaseVO>. They clutter the code and draw IDE warnings. Behaviour must stay exactly the same.

In the two places where the fragment builds bookInfoList, it adds each bookInfo with a (BookInfo) cast. When it groups reading history into rows of four, it casts readingHistoryList.get(i) to BaseVO before adding it to a List<BaseVO>. The variable bookInfo is probably already typed as BookInfo. The history list's element type probably extends BaseVO. If so, both casts are no-ops the compiler already proves. I should confirm the declared types before removing anything. If either were a raw or Object-typed list, the cast would be needed for compilation.

I am only dropping the casts, not retyping the lists or restructuring the loops. That keeps the change purely cosmetic. The foundPlayedBook logic, the size()<10 checks, the break, and the (i + 1) % 4 grouping all stay as they are. A same-style cleanup in ListenBookViewHolder inlines a temporary before its StoryInfo cast. There is no new behaviour to test, so the check is that it compiles and the home list still fills the same way.